The two boolean parameters on the request wrapper methods, such as getApplyJoin and getFindCommunityList, are named useCommonParam and loading. Those names probably do not match what the flags do once passed on, so callers misread them. The parameters and related doc comments should describe their real meaning.

Every wrapper here, getApplyJoin and getFindCommunityList in ListRequests and the matching methods in the other request classes, takes two booleans after param. It hands them straight to execute in the same order, after callback and transformer. The wrapper never reads them. So the only thing that gives them meaning is execute. I need to check its signature in RequestExecutor. As far as I can tell, the first flag controls whether a loading indicator shows and the second whether the request can be cancelled. If so, useCommonParam is simply wrong and loading is vague.

I'll rename them to isShowLoading and isCancelable in every wrapper and keep the forwarding order exactly as it is. Java passes arguments by position, so call sites don't change and behaviour stays the same. I'm not reordering or folding them into an options object, which would touch every caller for no gain. Doc comments that name the old parameters, such as in SettingsRequests and HistoryRequests, need the same update. Nothing new needs a test. The existing request tests should still pass, and I should confirm the arguments still reach execute in the same positions.